When syncing settings to the device from the receive-phone screen, any reply that is not the expected one leaves the wait dialog on screen until the screen is closed. BLE stays held, the syncing flag stays set, and the notice button stays disabled. An unexpected reply should end the sync the same way a failed write does, so the user can act again. There is also a weight bug: a stored weight above 301 is sent unscaled (705 goes out as 70 instead of 700), so the device gets the wrong profile.

The sync on this screen is a chain of BLE commands, and each notification callback checks the reply before moving on. The device-state reply must have code 130 and a zero result byte before `sendStartFlag()` runs. The start-flag reply must be code 132 before `setUserInfo()`. The user-info reply must be code 131 before `requestGoal()`. The goal reply must pass its check before `parseGoal` and `sendNoticeRequest()`. The failure callbacks clean up: they set `deviceStatus` to 1, clear `AppApplication.isBleSyncing`, release `BluetoothLe`, and dismiss the wait dialog. The mismatch branches do none of this. Each one is empty or only logs, so a wrong code or a non-zero result leaves everything stuck. The click handler only opens `NoticeActivity` when `deviceStatus == 1`, so the button stays dead as well.

The fix is to give each mismatch branch the same cleanup as the failure callbacks: set `deviceStatus = 1`, set `isBleSyncing` to false, release BLE, and dismiss the wait dialog. I keep the double `DialogHelperNew.dismissWaitDialog()` call the failure paths use. Why it is called twice is unclear, but matching it keeps every exit from the chain behaving the same.

I could move this cleanup into a shared helper. I am keeping it inline so each branch reads like its failure callback and no new names come in. The code-132 branch keeps its error log and adds the cleanup after it. I also update the comments beside these checks and on the button handler. They currently say a mismatch leaves the dialog up, and they should now say that unexpected replies also set `deviceStatus`.

In the branch that sets `isBleSyncing = true` and then both calls `setDeviceState()` and releases BLE, the current order is `setDeviceState()` first and `release()` second. That probably tears down the connection the new command has just started to use. I swap them so the release happens first and the state request goes out on a clean link. This is an inference about how `BluetoothLe` handles release, and it is worth checking what `release()` actually clears.

For the weight, `setUserInfo` truncates the stored float to an int. Above 301 it treats the value as already scaled by ten: it divides, saves the divided value back to the bean, `AppApplication`, and `SPHelper`, and then sends that divided number. Every other value is multiplied by ten before sending, so this branch sends 70 where the device expects 700. The fix is to multiply by ten after saving, so the persisted value stays in kilograms and the sent value uses the device's scale. The method's doc comment and the example comment need to say the same. Truncation stays as it is, so 70.6 is still sent as 700. A stored value of exactly 301 is not above the threshold and is multiplied as before.

Tests should feed each callback a mismatched reply: code 130 with a non-zero result, a code other than 130, a code other than 132, a code other than 131, and a goal reply that fails its check. For each, check that `deviceStatus` becomes 1, `isBleSyncing` becomes false, BLE is released, and the dialog is dismissed, and that the next command in the chain is not sent. For weight, a stored 705 should be saved as 70.0 and sent as 700, a stored 70.6 should be sent as 700, and a stored 301 should be sent as 3010. Finally, the release should happen before the state request in the reordered branch.